Several methods still carry a stray "2" suffix, for example clip2 and clipWithAlpha2 in ClipImageLayout, modifyAccountInfo2 in AccountModifyPresenter, and mobileLogin2 in LoginOrSignUpPresenter. Callers and readers get no hint what the suffix means. Give these methods their plain names and keep behaviour exactly as it is.

In ClipImageLayout, the public clip2(String format) hands off to the private clipWithAlpha2 when clipAlpha or fixSize is set. Otherwise it returns clipView(). The "2" says nothing, and it makes callers wonder whether a first version exists. I'll rename them to clip and clipWithAlpha and leave the bodies, Javadoc and signatures untouched. The same cleanup covers modifyAccountInfo2 in AccountModifyPresenter and the private mobileLogin2 in LoginOrSignUpPresenter. The method reference passed to EPassportErrorHandler.handleError has to change there, and so does the comment that names the method.

Before renaming I need to check that no method named clip or clipWithAlpha already exists in this class or a superclass. If one does, the rename could collide or quietly turn into an overload. clip2 is public, so every external caller has to be updated too, and I'll search the whole project for each old name. This is a pure rename. A test only needs to confirm that clip(format) still takes the decode path when clipAlpha or fixSize is set and the clipView path otherwise.